In ProductDetailJobTest, the order-page check casts an OrderPageActivity to BaseWebViewActivity just to read its webView. The cast is redundant noise and pulls in an extra import. The test should read webView straight from the OrderPageActivity and make the same assertion, so it stays easy to read.

The test casts run.top to OrderPageActivity in the order val. A few lines later it casts again to BaseWebViewActivity before checking that webView is non-null. That second cast is only needed if webView is not reachable through OrderPageActivity's own type. OrderPageActivity probably inherits webView from BaseWebViewActivity, but I still need to confirm that the property is visible on OrderPageActivity. If it is, the cast adds nothing except the BaseWebViewActivity import, which nothing else in this file seems to use.

I'll access order.webView directly and drop that import. I am not casting run.top straight to BaseWebViewActivity, because the test already relies on order being an OrderPageActivity for the intent-extra check. The assertion still pins down the same thing: after checkout, the top activity is the order page and its web view exists. Behaviour doesn't change, so the real check is that the file compiles without the import.